The offerwall code in the advertisement package uses single-letter type and field names (i, k, g, and fields like offer.b, reward.c). This makes it hard to tell what an offer or reward holds. The types and fields should have names that say what they are, so the code can be read and maintained.

OfferDialogRunnable keeps the OfferReceiver and one offer of type i. That offer is passed on to MarketScreen on the UI thread. Nothing about the type i says what it holds. The only hint is how MarketScreen reads its fields: i for the window title, h for terms, b for name, d for the amount, a for cost, j for button text. Nobody can tell from the type what it represents. The fix is to give the offerwall package a readable Offer class whose fields are named for what they carry. The listener and the transaction type get matching names as well. I rename rather than wrap the fields because every consumer reads them directly.

This runnable only needs its import, its field and its constructor parameter retyped. Its behaviour stays the same. OfferReceiver, RewardRunnable and MarketScreen have to switch at the same time, or the package will not compile. OfferReceiver also has to switch to the new listener method name. Any other user of the old names still needs a look. A compile of the whole project is the main check. A test should also confirm that MarketScreen still shows each offer field in the right view.